The search-list click handlers pick out ad slots, "more nearby equipment" entries and VIP store entries by comparing eqId against bare numbers (-3, -4, -5). Nothing ties these numbers to how the list adapter defines those row types, so they can silently drift apart. The check should use the adapter's own meaning for these types, with click behaviour unchanged.

In EqListFragment's item click handling, an entry with eqId -3 logs an ad event and opens its detail URL only if it is non-empty and starts with "http". An entry with -4 does the same for the nearby-equipment recommendation. An entry with -5 builds a store URL from getVipStoreId. Each of these branches returns before the car detail path is reached. MiniSearchListFragment has the same -3 check for its ad slot. The numbers are the same row-type markers that EquipmentRecordListAdapter uses, but they are written out by hand in each fragment. If the adapter ever renumbers a type, these clicks would start opening the car detail page instead.

I plan to compare against EquipmentRecordListAdapter.TYPE_AD, TYPE_ALLOPATRY and TYPE_VIPSTORE so there is one source of truth. I still need to check that those constants exist and that their values are -3, -4 and -5. If a value differs, this becomes a behaviour change rather than a pure refactor. Keeping the constants on the adapter is better than a new private constant in each fragment, because the adapter is what produces these rows. The nearby comments still mention the literal values. They are probably fine as documentation, but they could go stale. A test should check that an item of each special type takes its branch, and that an ordinary item still reaches the detail screen.